Every Java call site that starts a lift database coroutine (save in the editor, insert, update, delete, and the repository test) spells out the same long Kotlin coroutine launch boilerplate by hand. Starting these tasks should go through the one repository access point, so they all launch the same way and are easier to read and change.

Right now EditorState's save path calls BuildersKt.launch with a fresh CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then hands over an UpdateLiftCoroutine. InsertLiftTask, UpdateLiftsTask, DeleteMenuListener and RepositoryTest repeat the same four-argument call with their own coroutine objects. Java can't use Kotlin default arguments, which is why every caller has to pass the empty context and default start. I'll add a small Kotlin helper on AppRepository that takes a dispatcher and the suspend block and launches it in its own CoroutineScope. That gives the same behaviour as the current calls, a new scope with default context and start, and it returns the Job. I'm not switching to a shared scope, because that would change lifetimes and cancellation, and keeping it this narrow keeps the behaviour identical.

Each caller then drops the BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext imports and keeps Dispatchers. The coroutine classes keep their argument order. In UpdateLiftsTask the two lists share a type, so swapped arguments would still compile, and I must keep them in order. RepositoryTest should call the helper the same way DeleteMenuListener does. It then checks that the lift and its tags are gone, which shows that a task launched through the helper actually runs.